The Robolectric tests each log the seed user in their own way. JoinHomeTest and ServiceMarketTest carry private copies of the same steps (SMS code, login, role list, store the chosen role) and the same private request helper. Other tests use separate shared helpers with different signatures. Any change to the login flow or to how the app sends requests must be made in several places, and the copies already drift. Every test should log in and send one-off requests through one shared helper, with role selection that fails loudly when the expected role is missing.

Right now JoinHomeTest's @Before starts the stub server and runs the whole login sequence inline. It requests a verification code for 13800138000, posts the login with server.lastCode, and stores the result through LoginInfo.updateLoginBean. It then walks the parsed role list and calls RoleInfo.updateRoleBean for the role whose ID is 3. Nothing checks that such a role was found. If the seed changes, the loop stores nothing and the test fails later on a screen assertion that has little to do with login. The class also has a private call(url, post, keyValues...) that builds a map, sends it through DHttpUtils with an IHttpResult that turns every non-success callback into an AssertionError, and waits until data arrives. ServiceMarketTest has the same two pieces almost word for word.

The cause is that there is no single shared login helper. The shared host helpers that do exist are narrow. OfficialLogin logs in only the brand owner as brand role 1. MineWalletTest goes through JoinMineLogin, whose call takes (post, url, map), a different shape from the inline helpers. I want one shared class in the host package to hold both jobs. The first is logging a mobile in and picking its first role of a given type (1 brand, 2 join store). The second is sending a single request with the same (url, post, keyValues...) shape that JoinHomeTest and ServiceMarketTest already use, so their call sites only need a class qualifier. OfficialLogin's body already has the token and request parts, so I'll generalise it and rename it instead of starting fresh. I'll split out a token-only entry point as well, because ShellJobsTest needs to log in without choosing a role and then drive role selection through the UI.

The code suggests another option: keep selecting by role ID. But the shared helper would then need to know seed IDs, and different tests want different IDs. Selecting by type fits how the app models roles. Each test then states the ID it expects. For JoinHomeTest, the setup logs in with type 2 and asserts that the returned role's ID is 3. The seed comments in this test, such as role 3's income and costs, depend on that ID, so the setup should fail right away if it changes.

Edge cases follow from this. If the user has no role of the requested type, the helper throws an AssertionError that names the mobile and the type, instead of leaving RoleInfo silently stale. If the user has several roles of that type, "first" depends on the server's order, and the ID assertion in each test is what catches a reorder. The removed local call waited with the class's own await, which idles the main looper. I still need to check that the shared call waits for its callback in a way that works the same under Robolectric, or the income lookup in the home screen test could read null.

Other callers need updating too. ServiceMarketTest gets the same login replacement and keeps its own RoleInfo.getRoleId check. ShellJobsTest's loginAs becomes the token-only call. MineWalletTest moves from JoinMineLogin's map-based call to key/value pairs. Whatever used OfficialLogin.asBrandOwner probably needs login with type 1 plus its own server start. JoinMineLogin can probably go once nothing references it. After that, JoinHomeTest no longer needs the imports for Context, HashMap and the bean, net, sp and network classes.

The tests pin down the behaviour. JoinHomeTest should still see ¥600 today, 800元 received, and the month figures that match a direct ZDL_PAY_LOG_INCOME request for brand_cooperate_id 3. The setup assertion on ID 3 guards role selection.